The "more apps" screen crashes or misbehaves when the remote app list is not what it expects. If the server sends malformed JSON, or content after the document, the screen crashes instead of showing the no-internet panel. If the response leaves out the banner, trending or all-apps list, the filtering code hits a null pointer. If the user leaves the screen while the list is still loading, the progress dialog's window is left behind. Each of these cases should end on the normal failure path, with the panel shown and no crash and no leaked dialog.

Today the success callback turns the response into a string and reads it as an AppResponse with a lenient JsonReader. An empty document gives a null result. Anything that cannot be read is rethrown as a JsonSyntaxException, and so is a document with content after the value ("JSON document was not fully consumed."). A JsonIOException can also come out of the trailing check. None of these are caught in the callback, so a bad response escapes as a runtime exception and never reaches the branch that shows the no-internet panel. A null json string already leads to a null result, and the class comment says a null response takes the failed-load path. An unreadable one should go the same way.

I'll put the whole parse, the null check and the trailing END_DOCUMENT check inside one try, and catch JsonParseException there, setting parsed to null. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException, so one catch covers every exception the parse block throws on purpose. I don't want to catch Exception or Throwable. The AssertionError wrapper rethrows on purpose, and a broad catch would also hide real programming errors. Catching each exception inside its own branch would mean repeating the same fallback in several places. The reader's finally block, which resets lenient mode, still runs before the outer catch, so nothing about reader state changes.

The second problem comes from a response that parses but leaves a list out. Gson leaves that field null, and filterAllApps, filterAllBanner and filterAllTrending each call size() on their argument at once. The smallest fix is a null guard in each loop condition, so a missing list is treated like an empty one and gives an empty ArrayList. That fits the existing rule that a section is hidden when its list is empty, and that the panel replaces the scroll view when all three are empty. I'll update the class comment to say "unreadable" and "empty or missing", so it describes what the screen actually does. I'd rather do this than null-check at each call site, because the filters are the one place every list passes through.

The third problem is lifecycle. The progress dialog is only dismissed by hideProgress, which the load callbacks probably call. If the activity is destroyed while a request is still running, nothing dismisses it, and the window leaks. I'll override onDestroy to call hideProgress before super.onDestroy(). hideProgress clears progressDialog after dismissing it, and it probably checks for null first, so calling it again from a late callback should be harmless. That still needs a quick look. The splash screen gets a similar cleanup: its delayed ad callback now runs on a kept handler, and its pending messages are removed when it is destroyed.

Edge cases to keep in mind:
- An empty string still gives a null result through the EOFException branch.
- A whitespace-only body behaves the same way.
- A document with a valid object followed by garbage now reaches the panel instead of throwing.
- A JSON array or primitive where an object is expected surfaces as an IllegalStateException, which becomes a JsonSyntaxException and is now caught.

Tests should check each of these:
- Malformed JSON, trailing content and a wrong top-level type all show the no-internet panel without crashing.
- An empty body does the same.
- A response missing one list hides only that section.
- A response missing all three lists shows the panel.
- Destroying the activity during a load leaves no dialog window.